The share screen does not build. Where it tears down the progress dialog, it calls unclear single-letter methods on the fragment manager and the fragment transaction that don't match the support library's API. Its calls to read and clear the application-wide share bitmap also seem not to match what the application class offers. The screen needs to compile and keep working as it does now.

ShareActivity removes processDialog in two places. One path first calls dismissAllowingStateLoss. The other path only acts if a dialog was ever tracked. Each path gets a transaction from getSupportFragmentManager() and calls m(), p(processDialog), g(null) and i(), then sets the field to null. From the shape of the calls, these map to beginTransaction, remove, addToBackStack(null) and commit. I'll write those real names and keep the same order and arguments, so this stays a correction and not a change in behaviour. I'm not switching to commitNow or dropping the back-stack entry. The null checks and the clearing of processDialog also stay, so a second dismiss still does nothing.

The bitmap is the other problem. getShareBitmap reads it from StyleFxCollageEditorApplication, and onDestroy sets it to null so a later share screen can't pick it up. The accessors the application class exposes are probably getCachedBitmap and setCachedBitmap, not getResultBitmap and setResultBitmap. I need to check this against the application class, and also check that whatever produces the result writes through the same pair. Otherwise this screen would read an empty value.

A test should pin down three things. The activity compiles. getShareBitmap returns the bitmap stored on the application. After onDestroy, the stored bitmap is null. If possible, it should also show that dismissing the progress dialog twice, or after onSaveInstanceState, does not throw.